The registration status manager has fallen out of step with the rest of the data layer. It still calls the old history DAO query methods, the old save-stamping helper and the old current-user accessor, and it builds its SQL IN lists with a join helper whose name is unclear and hard to maintain. The other stores have already moved to the current API, so this class should too. It needs to build again and read plainly, while the status it derives, resets and saves stays exactly as before.

The manager works out a registration's status from the newest non-deleted history rows of the sender and the receiver. Two string fields, senderTypesSql and receiverTypesSql, turn the type collections into a parenthesised, quoted IN list. They do this through a join helper called i.a.a.a.c_2.a, and nobody can tell what that name means. getLastHistory and the status lookup ask historyDao.findFirstOrdered for the first row of a where clause ordered by Created. resetStatus loads every row through findAll and stamps each one with prepareForSave before updating it. The method that creates a new history row takes the current user from AjourApplication.getUser() as a User.

The rest of the data layer has moved on. Its sibling stores now call queryWithColumns, markEntityUpdated, findFirst and friends, and they read the signed-in user through AjourApplication.m() as an AuthorizedUser. RegistrationStore, TaskStatusManager and the category-check repository are already being switched the same way. The join helper is also being replaced everywhere by StringUtils.join from commons-lang3. This class still holds the old names, so it has to follow. This is a rename alignment and not a change in behaviour.

I'll swap each call for its current equivalent, one to one. findFirstOrdered becomes findFirst with the same where clause, arguments and order string. The order strings "CREATED DESC" and the strftime form stay untouched. findAll becomes queryWithColumns, prepareForSave becomes markEntityUpdated, and the user read goes through m() into an AuthorizedUser. I still need to check that findFirst takes an order argument in that position, and that AuthorizedUser exposes getId() with the same type that setCreatedByUserId expects. I could add a small local join utility instead of the library call. But the other stores have settled on StringUtils.join, so using it here keeps the quoting the same across the codebase.

Some details need care. The IN-list fields depend on senderTypes and receiverTypes being set up first, and the comment already says so. I'll keep the declaration order as it is, because a reordered field would join a null collection. StringUtils.join prints each element with toString and treats null elements as empty strings. So the type values must render the same way they did through the old helper, or the IN clause will silently match nothing. I also need to confirm that the overload chosen matches the declared type of the collections, whether list or array. The "fails on a null user before insert" note still holds only if m() returns null in the same case. It probably does, but that needs a look. resetStatus still touches deleted rows too, as its comment says, and with no active rows saveStatus should still store Published.

Beyond this class, other DAO and store users that are not yet switched will need the same renames. The build should show any that remain. The StringUtils import has to be added here, alongside the AuthorizedUser import. I'll leave the existing User import alone until I know whether anything else in the class still uses it.

A test should pin down the exact IN-list text built from the type collections, quotes and commas included. It should check that getLastHistory returns the newest non-deleted row, from the receiver types for role 1 and from the sender types otherwise. It should check the cancelled-state fallback to the opposite side, and that resetStatus marks every row deleted and leaves the stored status as Published. It should also check that creating a history row records the current user's id, and that it throws before inserting when no user is signed in.